Looking up an article by a column whose value is null, such as a feed item with no title, does not work. Such lookups should find a stored article whose column is NULL, so that untitled items are stored once and not duplicated or rejected.

Right now `find` always builds `column = ?` and passes `value` as the only selection argument. When `value` is null, Android's query probably refuses a null bind argument outright. Even if it accepted it, `= NULL` never matches in SQL, so an untitled article could never be found. That probably breaks the existence check the RSS handler runs on `currentArticle.title` before adding an article. The result is that untitled items either fail or get inserted again on every parse.

I am choosing between the two query forms inside `find` itself, using `IS NULL` with no arguments when `value` is null, rather than making every caller special-case null. The ordering by `_id` and the limit of one stay the same in both branches. I am updating the doc comment to say null means IS NULL. A test should parse a feed with a title-less item twice and check that it is stored exactly once.